The download callback's error handler in HbDetailsActivity names its message parameter energyMessage, though it carries a general error message. That misleads anyone reading or maintaining the handler. The name should reflect what the value really is. Logging and toasts must behave exactly as before.

In HbDetailsActivity, the anonymous callback's onError(String bookCode, int errCode, String ...) takes a third argument called energyMessage. The handler logs it with LogUtil.e and shows it through ToastUtil.showAll. The value is the error text that goes with errCode, not anything about energy, so the name misleads anyone reading the code-driven branches further down. A better name is errMessage, which matches errCode. I am choosing a plain rename rather than adding a comment or a wrapper because the parameter is only used locally.

The rename is local to this method. It covers the parameter declaration, the LogUtil.e call and the ToastUtil.showAll call. The @Override signature depends only on parameter types, so the interface is unaffected and no other file needs to change. I still need to check that nothing later in the method body, past the tvDownloadAndOpen branch, refers to the old name, or the code will not compile. Behaviour stays the same, so there is nothing new to test. A successful build and the same toast text on failure are enough.